When DirectDeclarePlugin hits an exception, it only logs the error and still returns the result it had built so far, so callers can't tell the request failed. The web API should answer with a failure, the fail error code, and a message saying what went wrong.

Today the catch in doCustomService logs the failure three ways and then falls through to return result unchanged. The result probably still says success if it was set that way earlier in the try, so the API caller gets no sign of the error. The same pattern sits in the sibling plugins MessageSendPlugin, ShMessageSendPlugin and UserMessageSendPlugin, and I'm fixing them together so all of them answer consistently.

In the catch I set success to false, set the error code to ErrorCode.FAIL's code, and set the message. The message reuses the existing localized "处理失败：" text (DirectDeclarePlugin_1) plus e.getMessage(), so there's no new resource key. I keep the logging as it is. I'm not rethrowing, because callers expect an ApiResult. A test should force an exception inside the try and check that success is false, the code is FAIL, and the message starts with the localized prefix.